The layers icon class is cluttered with casts that do nothing: results from the composite and transform stacks are cast to the types the stacks already hold, integer literals are cast to int, and a float alpha is cast to float twice. They make the painting code harder to read and produce redundant-cast warnings in the IDE and lint checks. I want these casts gone so the class reads cleanly and builds without those warnings, with the icon drawing exactly as it does now.

The paint routine pushes the current Composite onto transparencyStack and the current AffineTransform onto transformsStack, then restores them with pollLast. Every restore wraps the result in an explicit (Composite) or (AffineTransform) cast. The stacks are probably already declared with those element types, so the casts add nothing. I still need to check the declarations: if either is a raw collection, removing the cast will not compile, and I would give it a proper type parameter instead of keeping the cast. The alpha line casts origAlpha to float and then casts the product to float again. That is only redundant if origAlpha is not a double, and I need to confirm this. The static getDefaultX, getDefaultY, getDefaultWidth and getDefaultHeight methods cast int literals to int.

I am keeping the behaviour exactly as it is. The newAlpha arithmetic, including the multiply and divide by 1.0f, does nothing useful, but it is part of the drawing logic, so I leave it alone. I also leave the push/pop order and the comments about restoring the transform before the small gear. Removing a cast that is truly redundant does not change the bytecode that matters, so the return values (0, 0, 50, 50) and the stack order stay the same.

Sibling icon classes probably have the same patterns and are worth cleaning up the same way. No new test is needed for the logic. The checks that matter are that the class compiles with no new unchecked warnings and that the rendered icon looks the same as before.